The Murkwood fence's connection check keeps its two intermediate results in locals named `flag` and `flag1`. These names hide that one means "neighbor is a fence of the same material" and the other means "neighbor is a fence gate facing this way". Rename them to say what they mean. Fence connections must behave exactly as before.

In `func_220111_a` the method reads the neighbor's block. It computes whether that block is a `FenceBlock` with the same material as `field_149764_J`. It also computes whether it is a `FenceGateBlock` that `FenceGateBlock.func_220253_a` accepts for the given facing. The return expression combines these with the `func_220073_a` and `checkattach` term. Because `&&` binds tighter than `||`, `checkattach` only gates that first term, as the existing comment says. The names `flag` and `flag1` make this expression hard to read, and the precedence point is hard to follow next to them.

I'll rename them to `isFence` and `isFenceGate` and leave every condition and the order of operands alone. That keeps this a readability-only change. Whether the precedence behavior is what we actually want still needs a separate look, and I won't fold that into a rename. Other fence blocks in the mod probably carry the same generated names, so they likely want the same treatment. No test should see a difference: connections to same-material fences and to gates should stay the same.